In the message centre's chats list, the system notices row should show its own name, "System notices", and the system icon. It should not fall back to a user name and the default user avatar. Users need to be able to tell that row apart from real conversations.

Today the adapter always puts the user name in tv_name. It always loads the sender's avatar into iv_avatar, with ic_user_default as both the placeholder and the error image. Any row the fragment builds for system notices therefore has no way to show its own label or icon. I'll have the adapter prefer the row's msgfrom when it is non-empty and fall back to the user name otherwise. When the row has a non-zero icon, I'll pass a null URL to the loader and use that icon as both the placeholder and the error image, so no avatar fetch can overwrite it. This makes the row's own data decide what is shown, rather than special-casing a row type inside the adapter. The fragment probably needs a check that it sets both fields on the system row.

The activity test should pin this down. The first row's name reads "System notices" and the second row's name is the sender "bo". The first row's avatar drawable is created from R.mipmap.ic_system. The existing check that clicking the second row opens PrivateMessageActivity stays as it is.